After a parking lot load that was started from a deep link, later loads that fail still surface their errors as deep-link errors instead of going through the normal error handler. A deep-link context should apply only to the load it triggered, so ordinary refresh or search failures show the usual error.

Right now the catch block in the parking lot loading function reads `deepLinkType` at the moment an exception happens. If it is non-null, the error goes to `deepLinkExceptionEvent` paired with that type; otherwise it goes to `errorHandler`. Nothing in this function clears `deepLinkType`, so once a deep link sets it, every later failing load is reported as a deep-link failure. The value can also probably be changed while the request is suspended, so the type read in the catch may not belong to the load that started.

I take the value into a local `linkType` at the start of the load and set `deepLinkType` to null right away, before the request goes out. The catch then uses only that local value. This keeps the deep-link context to exactly one load, whether it succeeds or fails. Clearing it in the catch alone would leave it set after a successful deep-link load.

A test should show three things. A deep-link load that fails sends a `deepLinkExceptionEvent` with its type. A second failing load after it goes to `errorHandler`. A successful deep-link load followed by a failing one also goes to `errorHandler`.